Two behaviours in the native-facing utility class are wrong. First, the check for whether another app is installed answers according to whether the system settings "app details" screen can be opened, so it reports nearly every package as installed on a normal device and nearly none where that screen is missing. It should report true only when the named package is actually installed. Second, the one-time activation report marks itself as sent before the upload has happened. If the network is down, the report is never retried. It should count as sent only after the stats server accepts it.

Today `isPackageInstalled` builds an explicit intent for the settings app's InstalledAppDetails activity and asks the package manager whether that intent resolves. The package name only rides along as an extra, and resolution ignores extras, so the answer depends entirely on whether the settings screen exists. The package the caller asked about plays no part. The fix is to ask the package manager directly with `getPackageInfo(packageName, 0)`. It returns true when that call succeeds and false on `NameNotFoundException`. The `ResolveInfo` import goes away and `PackageManager` comes in. I prefer this to, say, querying launcher intents for the package, because apps without a launcher activity are still installed.

In `active`, when the flag file ".ivgf." doesn't hold FLAG, the code calls `register` and then immediately writes FLAG to that file. The comment there already says `register` just starts its own thread and returns. So the flag is written whether or not the post ever succeeds, and a failed report is lost for good.

I'll move the flag writing into `register`'s worker thread, after the response comes back, and only when the status line is `HttpStatus.SC_OK`. Anything else leaves the file untouched, including a thrown exception from an unreachable host, which goes to the catch block. The next `active` call then sends the report again. I keep the same DataOutputStream and close-in-finally shape, since the existing code already handles write errors that way. `ctx` and `FLAG` need to be reachable inside `register`, and I should check that they are. The javadoc and inline comment in `active` must say that `register` now records the flag. One edge case is two `active` calls before the first post finishes, which may send the report twice. That is a better trade than never sending it. A server that answers with a non-200 status also leaves the flag unset, which is what I want.

The tests need updating. The existing JniUtilitiesTest case assumes the settings-screen behaviour. It should now register that resolve info and still expect false for an unknown package, then expect true once the package is really known to the package manager. For activation, the test should delete ".ivgf.", point `active` at a port where nothing listens, and wait a while. It should then assert that the file does not exist. A second `active` call against the real stats stub should then produce the activation and the file.

The existing polling loops in ActivationTest only waited and never asserted. I'll turn them into a helper that waits and then asserts the file exists, because otherwise a missing flag would pass silently.